Transfers are currently tracked one task at a time, with no grouping. Transfers started from a container file (such as a catalogue) should show up as a batch, where each file's task is an entry. That way the transfer view can show progress and completion for the whole group and for each file.

Right now TransferTask stands on its own. It has a direction, local and terminal pathnames, and a TransferState, but it does not share a type with any batch-level object. That means a view that wants to show a tree of batches and their files has nothing common to work with. TransferManager is getting an overload that adds a file's tasks into a TransferTaskBatchResult's children. For that to type-check, TransferTask has to implement ITransferTaskInformation, the element type those children appear to use. I make TransferTask implement that interface directly rather than wrapping it, so the tasks that already exist go straight into the batch.

Most of the methods map onto things the class already has. The labels are the local and terminal pathnames. isFinished is true for DONE, CANCELED or ERROR, so any terminal state counts, not only success. A task is a leaf, so getChildren returns an immutable empty set, and isExportDestination is false. Tests should check isFinished against every TransferState and confirm that getChildren is empty for a task. Batch aggregation over these leaves probably lives in TransferTaskBatchResult, and it still needs a look.